Hand-written Hilt view model modules such as ServiceNowOptionsPickerViewModel_HiltModules are probably not picked up by Hilt's view model factory, so these view models may fail to resolve at runtime. Their map contributions need to land in the maps Hilt actually reads, and it should be checked whether the dependency upgrade expects this.

Right now the binds method contributes ServiceNowOptionsPickerViewModel to a plain Map<Class, ViewModel> under a @LazyClassKey, and provide() puts a true into a plain Map<Class, Boolean>. Those maps carry no qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified entries would sit in separate, unused maps and the view model would not be found. That is likely why every one of these hand-kept modules, including MSM2ViewModel, BidsViewModel and SharedViewModel, needs the same fix.

I'll add the qualifier on the binds method and the KeySet qualifier on provide(), and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. That is an internal package, so it needs a check against the Hilt version in use. I won't add a new map key type, because the existing @LazyClassKey already matches what Hilt reads. The same edit goes into every sibling module, whatever order it declares the two methods in. A test should get each view model through its Hilt-injected fragment or activity, with no missing-binding or unknown-view-model error.